The organisation address book screen no longer builds against the current shared base library and the list and adapter types it uses. The view model is now reached differently, the org tree replies now carry read-only lists, the expand flag on organisation nodes has a different name, and the plain call to get the current user's id is either ambiguous or resolves to the wrong function. The screen should compile again and behave as it does now: root tenants shown expanded, fetched child organisations shown collapsed, and a toast instead of a chat when the user taps their own entry.

Today OrgAddressActivity reaches its view model through getMViewModel() in three places: the first root request, the on-demand child fetch when a second-level organisation is tapped, and the per-tenant subtree requests. It also observes mOrgTreeStatus through that accessor. It keeps the tenants as a MutableList<OrgBean>, sets expanded on each OrgBean it builds or shows, and compares a tapped user's userId with a bare getUserId(). Each of these breaks against the updated shared code. The base activity now exposes the view model as the property mViewModel, which the sibling screens already use. The tree replies probably now hold a List instead of a MutableList, as MySchoolViewModel and CloudSearchSchoolViewModel now do. The expand flag on the node type is now isExpanded.

For the view model, I use mViewModel everywhere and add no local helper that wraps the old accessor, so this screen matches the rest of the module. For tenants, I change the declared type to List<OrgBean>. Making a mutable copy of each reply would also compile, but nothing in this file seems to add to or remove from tenants. It only indexes into them, sets a flag on each element, and passes the list to mAdapter.setList, which should take any collection. I still need to check the part of startObserve I haven't read closely for an add or remove on tenants. If one is there, that spot needs a local mutable list.

For getUserId, I write the fully qualified com.ixlavia.base.getUserId(). The same is done in UserInfoActivity, OrgAddressDetailActivity and NoticeDetailActivity. The unqualified name probably now clashes with another getUserId in scope, perhaps something new on the base activity or in the im package. Qualifying it makes the self-chat check use the stored user id rather than whatever the compiler would pick. Keeping the import and hoping it wins would be fragile. The expanded-to-isExpanded rename is mechanical. It applies where child organisations are created collapsed and where each tenant is set expanded before setList.

The cases I care about are these. The root reply still expands every tenant so their organisations appear at once. Children built from orgList still start collapsed. When the reply for the child at requestIndex arrives, it still attaches to that tenant. The tapped-organisation path still calls getOrgTree with the item's id and the tenant id. I am not touching the loadChildren logic, and its existing comment stays as it is. Other files using these shared types, such as SelectCompanyPopup, UserInfoActivity and the notice detail body, need the same kind of adjustment.

A test should check that the first load sends an OrgTreeBody with parent "0" and the current tenant id. It should check that after the root and subtree replies every tenant row is expanded and every child row collapsed. It should also check that tapping a user whose userId equals the id from com.ixlavia.base shows the "不能和自己聊天" toast and does not start ChatActivity.